The login screen's code is hard to follow and no longer matches the names used across the rest of the app. It reads the region from the location fix through an unclear accessor, `f()`. It reports plain messages, such as "WeChat not installed" or a server's "msg", through a call named as if each one were an error. It refers to its host activity and to the request callback's success handler by names that the shared base fragment and callback are dropping. The screen should keep working the same way: password, WeChat and QQ login, the register link, and the login-location upload.

This fragment handles password login, WeChat and QQ login, and the register button. Each login path first goes through `LocationUtils.requestLocationPermission`, passing the fragment's `activity` field. Once a fix arrives, it posts through `CHOkHttpHelper.post2` with a `CHBaseCallback` and overrides `onFailure` and `onResponse`. On success it stores the account id with `Global.setUserId`, calls `activity.finish()`, shows a toast and calls `uploadLoginLocation`. On failure it calls `showError`, either with the server's "msg" or with a null string. `uploadLoginLocation` fills "Region" from `location.f()` and falls back to an empty string when that is null.

The trouble is names, not behaviour. `f()` on `BDLocation` says nothing about which value it returns, and `getCity()` states plainly what "Region" should carry. The same sweep renames things this file relies on. The host activity field becomes `hostActivity`, which the update-password and album fragments already use. The callback's success hook becomes `onSuccess`, as in the video purchase fragment. `showError` becomes `showMessage`, because this fragment passes it ordinary notices like the WeChat-not-installed text, not only failures. Since the base types change, this file has to follow or it stops compiling.

I could leave the old names as aliases on the base fragment and the callback so that callers move over gradually. I'd rather not. Two names for the same field or hook invite a subclass to override the wrong one and be silently skipped. A straight rename makes the compiler find every caller. I'm also keeping each call site as it is rather than folding the repeated permission-then-post sequence into a helper. That would be a separate change, and it would blur what this one is meant to do.

There are a few edge cases to hold steady. The network-failure and platform `onError` paths pass `(String) null`. I keep the cast so the call still resolves to the string overload, and how the base fragment's `showMessage` handles null still needs a look. `getCity()` can return null, so the null check and the empty-string fallback stay. The ordering comment still applies: `Global.setUserId` has to run before `uploadLoginLocation`, because the upload sends `Global.getUserId()`. Third-party login still treats a non-empty "entity" as success, not the "success" flag. The finish-then-toast order on success stays as it is. If the permission is denied, `LocationUtils` only shows a toast and never calls `onLocated`, so no login is attempted, which matches the existing comment.

Other code has to move with this. Every `CHBaseCallback` subclass needs `onSuccess` in place of `onResponse`. Any subclass that keeps overriding `onResponse` probably either fails to compile or never runs its success branch, depending on how the base class declares the hook, so each one needs checking. Every base-fragment subclass that reads `activity` or calls `showError` needs updating. That includes the empty `onSuccess` in `uploadLoginLocation` and the uses in the WeChat and QQ handlers.

A test should pin down the following. A successful password login stores the account id, finishes the host activity and triggers the location upload. A failed login with a server "msg" shows that text. A network failure still shows the default message for a null argument. When the WeChat client is missing, the not-installed message appears and the flow returns early. The upload sends "Region" as the city when one is known and as an empty string when it is null. Finally, a compile of the whole project confirms that no caller still uses the old callback or field names.